The view pager base activity and its fragment adapter describe each page with a routing type, `RouteInfo`, and tabs show the route path as their label. Pages need their own description with a proper display title, free of the routing module. The tab strip should come from the external flyco tab layout library.

Right now `BaseViewPagerActivity` keeps a `List<RouteInfo>`: subclasses return it from `createPagers`, and it goes through `getDatas` into `PagerFragmentAdapter`. The adapter builds each fragment from the bean's target class and extras. `getTitle` returns `getPath()`, so every tab label is a route path, which is a poor label. The tab strip is the in-house `SlidingTabLayout` under `qtui.widget.table`. I want this pager code to stop depending on `app.route`, and I want each page to have a real title. So I'll switch to a pager-specific `PagerInfo` in `im.valmeno.views.ui.viewpager`. It exposes `getTargetClass`, `getExtras` and `getTitle`, and the adapter uses `getTitle()` for the label.

I could keep `RouteInfo` and add a title field to it, but that ties pager UI to routing. I'll also swap the tab layout import for `com.flyco.tablayout.SlidingTabLayout`. The field type changes with it, so the build setup probably needs that dependency, and any calls on `tabLayout` need checking against the flyco API. Every subclass that overrides `createPagers` has to return `PagerInfo` now. A test should confirm the adapter creates the right fragment with its extras and returns the page title rather than a path.